The shop search component, and the factories it wires, refer to their dependencies through short, unclear type names such as `i.a.a`, `f.a.a`, `f.a.b`, `o.l_2` and `h.a.y.b`. Nobody reading the code can tell what these are, and the file cannot be checked against the real libraries the app uses. The component should name the real provider, scoping and null-check utilities, the Retrofit instance and the RxJava disposable type. Injection behaviour and error messages must not change, so the graph stays readable and maintainable without any runtime difference.

Right now every provider field in `DaggerShopComponent` has the type `i.a.a<T>`. Scoped bindings are wrapped with `a.a(...)`, and the wrappers around AppDependencies return values through `b.c(value, "Cannot return null from a non-@Nullable component method")`. The builder calls `b.a(appDependencies, AppDependencies.class)` in `build()` and `b.b(...)` in its setter. The API provider hands out an `l_2` taken from `getRetrofit()`. The field called `schedulerProvider` has the type `h.a.y.b`. From how they are used, these are clearly the standard injection pieces: a provider interface with `get()`, a double-checked caching wrapper, null-check helpers, and the Retrofit and disposable types. Their names just give none of that away.

My plan is to map each one to the library type it plainly matches. `i.a.a` becomes `javax.inject.Provider`. `a.a` becomes `DoubleCheck.provider`. `b.c` and `b.b` become `Preconditions.checkNotNull`, keeping the message argument where one is present. `b.a` becomes `Preconditions.checkBuilderRequirement`. `l_2` becomes `retrofit2.Retrofit`. `h.a.y.b` becomes `io.reactivex.disposables.CompositeDisposable`. I write `javax.inject.Provider` fully qualified rather than importing it. That matches how the factories spell it, and it keeps each field declaration self-evident next to the many classes in this file whose names end in "Provider". I leave field and class names as they are, including the misleading `NetworkUtilsProvider` and the disposable that is called `schedulerProvider`. Renaming those is a separate concern, and the existing comments already explain them. The comment that mentions `h.a.y.b` does need its type name updated so it stays accurate.

I considered importing the single letters under aliases, or adding a thin local shim. Both would leave readers guessing and would keep the code tied to names that only this build understands. Using the real types directly is the only option that makes the graph both readable and checkable.

The main edge case is behaviour. Each scoped binding has to stay a single cached instance. The shared disposable provider in particular must still be one object feeding `ShopPreferencesStoreFactory`, `ShopRepositoryFactory` and `ShopSearchFactory`, so every `a.a` must become `DoubleCheck.provider` and none may be dropped. The unscoped wrappers, such as `PreferencesProvider`, still call `getPreferences()` again on every `get()`, and that stays the same. The null-check message text must stay word for word. `injectView` still calls `getApiService()` directly for `injectSchedulerProvider` and still checks it for null the same way.

The component cannot compile alone, because most factories it calls take these provider types in their `create` signature. `ShopRepositoryFactory`, `ShopRemoteStoreFactory` and the other shop factories have to switch to `javax.inject.Provider` and `Preconditions` at the same time. `DaggerReviewComponent` and its factories follow the same pattern, so I would convert them in the same pass to keep the module consistent. I still need to check whether any other component or hand-written code implements `i.a.a`, or takes it as a parameter, and would break.

For tests, it is enough to build the component with a fake AppDependencies and inject a `ShopSearchFragment`. The test should confirm that the fragment receives a view-model factory and that two `get()` calls on the scoped providers return the same instance. It should also check that a null from `getContext()` or `getApiService()` fails with the same "Cannot return null from a non-@Nullable component method" message, and that calling `build()` without `appDependencies` still fails.